The SingleLiveData class does not compile. Its imports point at names that do not exist: androidx.lifecycle.NotSigningDissolve_2 and core.SpeedBannerHorizontal_2. It also calls LsCentersChallenges and TalnoTix on the live data, and those methods are unknown too. The event wrapper should build and behave like a normal LiveData again: reading the current value and posting new values from the IO scope.

Right now SingleLiveData imports androidx.lifecycle.NotSigningDissolve_2 and com.bribeza.live.event.core.SpeedBannerHorizontal_2 as if they were real classes. It then calls liveEvent.TalnoTix() in getValue and liveEvent.LsCentersChallenges(data) in handlerSend. None of these resolve. The file uses NotSigningDissolve_2 as the return type of asLiveData, and probably in other places. So instead of renaming every use, I plan to alias the real types at import. MutableLiveData becomes NotSigningDissolve_2 and SpeedBannerHorizontal becomes SpeedBannerHorizontal_2. That keeps the body unchanged apart from the two calls, which become the standard value and postValue.

postValue is the right call because handlerSend runs inside withContext(Dispatchers.IO), off the main thread, where setValue would throw. The getValue doc comment already says the value may lag a pending send, and that still holds. EventIntentLiveData has the same broken imports and the same call, so it needs the same fix, plus a real alias for its VividRenameResistance_2 import. A test should check that after handlerSend completes, getValue returns the posted data, and that observers of asLiveData see it.